The SDK-level checks in MakeCallManager compare Build.VERSION.SDK_INT against the bare number 23 before asking for camera and microphone permission. The same bare-number style appears elsewhere, such as the 24 check in SpeakerVideoPresenter that picks the content sender's resolution. Readers must remember which Android release each number means. The checks should read as named platform versions while behaving exactly as they do now.

MakeCallManager has four execute entry points. Each one logs a line, then uses `Build.VERSION.SDK_INT >= 23` to decide whether to call isGetPermission() and, if granted, execute(...). The first calls execute(false) and the other three call execute(true). The nearby comment already says camera and microphone become runtime permissions at API 23. The literal is correct, but it hides that this is Marshmallow. I will replace each one with Build.VERSION_CODES.M, which is API 23, so the comparison and its `>=` stay the same. I am not pulling the four copies into a shared helper. That would change control flow and go beyond a readability fix.

The same cleanup belongs in SpeakerVideoPresenter. There, `SDK_INT >= 24` picks RESO_1080P over RESO_720P_HIGH for the content sender, so it should become Build.VERSION_CODES.N, which is 24. Its comment mentioning API 24 can stay. Both constants are compile-time ints with the values they replace, so no device changes behaviour, and nothing new is needed beyond the existing android.os.Build import. A test doesn't add much. If one is wanted, it should pin that permission is requested exactly when SDK_INT is at least 23, and that the 1080P choice starts at 24.